Hardware registration (E18) and hardware assignment/reassignment (E19) are covered by two separate super-admin tests. Both register hardware through the same form, so the work is duplicated. Registration should be checked inside the assignment test instead: every till it registers should show the "Successfully Added" toast and then its number. Drawer navigation in these tests also needs to keep working when a drawer group is already expanded from an earlier step.

Today `drawer(group, child)` opens the drawer and always taps the group before the child. If a group is still expanded from an earlier navigation in the same test, that tap collapses it, and the child entry can no longer be tapped. The fix is to tap the group only when there is no child, or when `find(child)` returns null, which means the child is not visible and the group must be expanded first. When no child is given, the group itself is the target and is still tapped every time. The `tap` helper in the launcher also needs to look inside an open drawer's panels before it searches the whole screen. Otherwise an entry whose text also appears on the page underneath could resolve to the wrong view.

With that in place, I remove `hardwareIsRegisteredFromTheDrawer` and fold its checks into `hardwareIsAssignedToAClientAdminAndReassignedToAnAgent`, which I relabel "E18, E19". That test already registers tills in a loop. On each pass I call `ShadowToast.reset()` before clicking `doneBT`, then assert `toast("Successfully Added")`. Without the reset, an earlier pass's toast could satisfy the check, so each registration would not really be checked. The test then pins down, for every till, that the success toast appears and that its number shows in the list before assignment starts.